ThemedCompoundButton reads its button tint and ripple color from styled attributes through a helper that resolves color state lists differently from the Material components it sits alongside. The tint and ripple should resolve the same way Material widgets do, so themed colors are consistent.

Right now the constructor gets a TypedArray from ColorMath.obtainAttributes using compoundButtonAttrs. When index 0 is present it calls setButtonTintList with a list from ComparisonUtils.getColorStateList. When index 1 is present it calls setRippleColor with a list from the same helper. That helper probably does not follow the Material library's rules for resolving a color attribute, such as theme-attribute or resource-reference fallback. So the button can come out tinted differently from sibling Material widgets. The name ComparisonUtils also makes its purpose unclear.

I'll call MaterialResources.getColorStateList with the same context, array and index, and add its import. I'm not writing a local resolver, because the Material helper is the reference behavior. The hasValue guards stay, so unset attributes still leave the defaults alone. The useMaterialTheme read does not change. I still need to check whether ComparisonUtils has other callers. A test should inflate the button with a tint given as a color, as a selector resource, and as a theme attribute. It should assert that the resulting tint and ripple lists match what Material widgets produce.